The transition mapper still uses the old state accessors for entry, exit and do labels, and they are not consistent with each other. Entry text has its own setter, but exit and do text both go through one generic label setter, so a state with both compartments probably cannot keep them apart. The state model and the code generators now speak of separate entry, exit and do actions. The mapper should read and write those same three actions, each kept apart, so that what it classifies and strips is what the generators later emit.

Today the mapper checks each state three times, once for each compartment. For each one it tests the label against prefix A, then B, then C, and the first match wins. The matching helper then clears a per-compartment marker and cuts the prefix off the label. It stores that text back on the state, strips the trailing closing character, and records the remaining key with its type letter in the labels map. The reads already come in per-compartment form: hasEntryLabel, hasExitLabel, hasDoLabel and their getters. The write does not. Entry goes through setEntryLabelText, while exit and do both go through setLabelText, and a comment in the exit helper points out that asymmetry. So the exit text and the do text probably land in the same place, and the last one written wins.

The state model now has separate entryAction, exitAction and doAction fields. The generators have moved to hasEntryAction/getEntryAction and the matching exit and do methods. For example, the C# syntax class now emits the exit call only when hasExitAction is true, and it inlines getExitAction. If the mapper kept the old names, it would no longer fit the model, and its exit/do writes would never reach the fields the generators read. I'll switch every read and write in the three mapping methods and the three put helpers to the action accessors, so each compartment writes its own field.

The clear-marker calls go away. Each compartment now has one field, and setting it replaces its value, so a separate clear step before the write has nothing left to do. I'm not adding a shared helper parameterised by compartment. The three methods stay parallel and explicit, which keeps the rename mechanical and easy to check against the generator code, and merging them would be a separate refactor.

Two edge cases stay as they are. The order of the prefix tests does not change: if one prefix starts another, the earlier type still takes every label that both match, as the method comment says. A label exactly equal to its prefix still leaves an empty remainder. Stripping the closing character from that remainder throws, as the helper's doc comment already states. The order of the put helpers also stays the same. The state is given the text after the prefix is removed but before the closing character is stripped, and the key put into the map is the fully stripped form. I am only changing which field receives that text.

Any other caller of the old label accessors also has to move. That includes whatever code fills the labels from the parsed diagram and any other code generator. I still need to check that nothing else relies on setLabelText, or on the markers, before those names disappear from the model. The enclosing try around labels.put is left as is.

A test should build a state that has entry, exit and do actions, each carrying a different prefix. It should check that the labels map gets the three stripped keys with the right type letters. It should also check that the entry, exit and do actions each keep their own text after mapping, so exit no longer overwrites do or the other way round. Further cases: a state with no actions adds nothing to the map; a label matching two overlapping prefixes is given the earlier type; and a label equal to its prefix throws.